The Java handler for the platform bridge calls carries noisy casts where it answers with null. In the pickBytes and pickText busy cases, the saveBytes argument check and the facts failure path, null is cast to Object, and in one place to String and then Object, before it is passed to success or error. These casts make the handler harder to read and review. The wanted outcome is that these calls pass a plain null, with exactly the same results sent back to the caller as today.

Today, when pickBytes or pickText finds a callback already pending on the activity, it answers the new request with success((Object)null) and keeps the first callback. saveBytes reports bad arguments with error("args", "name and bytes", (Object)(String)null). The facts branch catches any Throwable from DeviceInfoCollector.collectDeviceInfo and answers success((Object)null). Every one of these casts turns null into null. They exist only to steer the compiler toward a particular overload, and I probably don't need them here.

The question that matters is whether a bare null still compiles and still picks the same method. If the result type that CallHandler hands in has only one success method taking one argument, and one error method taking three, then a bare null binds to the same call as before. I still need to look at that type's declaration. If it overloads success or error with some other reference type for that argument, a bare null binds to the more specific overload, or, if neither is more specific, becomes ambiguous and the build fails. In that case the casts would have to stay, or the overloads would have to change. I am keeping the edit to these four call sites and leaving the control flow alone: pending callbacks are kept, the early returns stay, and the error code and message text are unchanged.

Nothing else has to change. A test can pin the behaviour down: a second pickBytes or pickText while one is pending gets null and does not replace the stored callback; saveBytes with a missing or wrongly typed name or bytes gets the error code "args" with null details and stores nothing on the activity; and facts returns null when collection throws.